The catalog screens call the helpers that wrap an image URL with request headers for Glide and that build a model's retail price string as free-standing functions, with the string or model passed in. These helpers are moving onto the types they work on, and the model's grid image becomes a method call rather than a property. Every caller, including the catalog model list, grid and card views, needs to follow so the project still builds. Images, headers and retail text must look exactly as they do today.

Right now the model adapter loads its linear and grid images with parseToGlideUrlWithHeaders(item.catalogGridImage). It computes the retail label with getRetailString(item) in three separate bind paths. Both helpers take their subject as an argument. Once they become receiver-style functions, one on the URL string and one on the model, these call sites no longer resolve. The grid image also stops being a plain property and is reached through getCatalogGridImage(). I'm rewriting each call to use receiver syntax: item.getCatalogGridImage().parseToGlideUrlWithHeaders() for the images and item.getRetailString() for the price.

I'm not adding local wrapper functions in the adapter to keep the old argument style. That would hide the new shape and leave two ways of doing the same thing. The same rewrite is needed in the categories adapter, the slider adapter, the card model adapter and the model card fragment. The fragment also picks up MainActivity's height values through getter calls now. Its filter callback converts its lists with toMutableList() before handing them to the products adapter, probably because changeVisibility now expects mutable lists. Other callers of these helpers may exist, and I still need to search the project for them.

Behaviour must not change. The grid bindings keep their try/catch around Glide, so a bad URL still lets the rest of the card bind. The null check on the retail string stays as it is, so a model with no retail value still takes the same branch. A test should check two things: that a model's retail string is the same text as before, including the null case, and that the wrapped Glide URL still carries the expected headers for the grid image.